The code calls null checks and JSON parsing through unclear helper names (Preconditions2, asw, auu, brx) instead of the standard Guava, Gson and RxJava APIs. That makes it hard to read and maintain. Move these call sites onto the real library types, with behaviour unchanged.

In this class, loadImage guards imageFile and callback with Preconditions2.checkNotNull before handing the file to ImageLoader2.decodeScaledBitmap. Other classes use the same helper, and they also use asw/auu for JSON parsing in places like ServerConfig, LocaleManager and LocaleDateFormatter. The names are opaque. Guava's Preconditions.checkNotNull does the same job, so I switch the calls to it directly rather than keep a wrapper. I also bring in Gson, JsonSyntaxException and TypeToken here, since the rest of this class probably parses JSON the same way. Any asw/auu uses still in the file need the matching fromJson/getType renames, and I still need to check them.

This has to land together with the other classes: PhrasePresenter, LocaleManager, ServerConfig and LocaleDateFormatter move to Gson and TypeToken, and PhrasePresenter also to rx.Observable. That way no file is left depending on the old helpers. A test should pin down that loadImage still throws NullPointerException for a null file or a null callback, and that decoding behaves as before.